Code that reads the news and order-message lists keeps casting each element back to its item type, such as NewsActivity.NewsItem, even though the lists hold a single known type. The casts clutter every access and hide the real type. Accessing list elements should read cleanly without them.

In NewsCallback, the success path marks items as read. In the all case it loops over NewsActivity.getMessages and sets readFlag = 1 on every entry whose starred is 1. Otherwise it sets readFlag on the single entry at position. Every access casts the element to NewsActivity.NewsItem, so getMessages probably returns an untyped or loosely typed list. The same casts appear in the menu and submit listeners and in the order-message callbacks. The cleanest fix is for these accessors to return typed lists, which needs checking in the activities. Then the casts can simply be dropped.

Behaviour should stay the same. The starred == 1 check, the edit-mode reset and notifyDataSetChanged remain as they are. The change only compiles if getMessages and getNewsList really are typed to NewsItem, and getMessages in OrderMessageActivity to OrderMessageBean. Any other callers still need a look. An unchecked element would still fail at runtime, as it does now. A test should pin down that marking all sets readFlag only on starred items, and that a single mark sets it only at the given position.